In the all-season show list, non-clip items sometimes show a duration badge with a blurred background, seemingly at random while scrolling. Only clips should ever show the badge. Every other item should appear without the badge and without its blur.

In the bind method of ItemDisplayAllSeasonShowViewHolder, the duration badge is handled only when the item is a Program.Type.CLIP with a non-null duration. In that case tv_time_singlef is made visible, and the catch path hides it and view_blur. For every other item nothing touches those views, and the comment says so plainly. Because the adapter recycles view holders, a holder that last bound a clip keeps its visible badge and blur when it is rebound to an episode or any other type. That is the stray badge users see.

The fix is to reset state on the other path. I'll add an else branch that sets both tv_time_singlef and view_blur to GONE, and update the comment to match. The success path inside the clip branch is left as it is. A test should bind a clip and then a non-clip to the same holder, and assert that both views end up GONE. A clip with a null duration takes the same path and should end the same way.